Opening an external link calls a helper on ColorResolver, an object that is otherwise about reading theme and configuration values. Other code already imports openUrl as a standalone extension. Opening a URL should be its own extension on Context, separate from theme reads, with every caller using it consistently.

In the checkout success screen, the newsletter and survey buttons call ColorResolver.openUrl(context, url). That function starts an ACTION_VIEW intent for the parsed URL. It has nothing to do with colours or attributes, yet the object's doc comment has to list "opening links outside the app" next to its isTablet and resolveBoolean reads. Another fragment already imports extensions.openUrl, so the codebase uses two spellings for the same job. I'm moving the helper out of the object as an internal Context.openUrl extension in the same package, with its own doc comment. ColorResolver keeps only the theme and configuration reads, and its doc comment drops the line about links. I'm not keeping a forwarding function on the object, because that would leave two ways to open a link.

Every caller changes along with it: these two buttons, the long-press on the basket transfer QR code, OpenUrlAction's fallback branch and its doc comment, and the fragment that imports extensions.openUrl. The behaviour stays the same: one intent, no chooser, and no handling when nothing can open the link. In the transfer screen, context is used with ?. elsewhere, so how the new receiver call deals with its nullability still needs a look. A test should check that tapping either button starts an ACTION_VIEW intent carrying exactly the given URL.